A dated attendance rule currently gets alarms that repeat every week. Also, when one of its times has already passed today, the alarm moves to the same time the next day. The result is that a rule meant for specific dates keeps ringing on days it was never set for. Each dated alarm should ring once, on its own day. A time that has already passed should simply not be scheduled, so users are only reminded on the dates they chose.

Today the scheduling code in NewKaoQingActivity compares the selected calendar time with System.currentTimeMillis(). If the time has passed, it adds one day to the calendar. It then calls am.setRepeating with AlarmManager.INTERVAL_DAY*7. A dated rule asks for one clock-in and one clock-out per chosen day, two request codes a day counting on from 14. Under the current code each of those codes becomes a weekly alarm, and a passed time lands on the next day, where it doubles up with that day's own alarm. Neither behaviour fits a dated rule.

My fix is to return early when the selected time is already past, and to use am.set for a one-shot alarm. I considered keeping the shift-by-a-day logic and only dropping the repeat. That would still ring on a day the user didn't choose, so skipping the alarm is the only reading that matches the dates. The request-code counter must still advance for the skipped slot. The test expects alarmNo to stay "18" after two days with one skip. It also expects codes 15–17 to keep their isshang extras, so I need to confirm the code number is taken before the early return.

In the test I expect three alarms instead of four, with 14 (today's 0:00, already past) absent. The others sit at 23:59 today, 0:00 tomorrow and 23:59 tomorrow with no day offset and an interval of 0. The overlapping-rule case should likewise leave three alarms. AttendanceTest seeds alarms the way the activity schedules them, so it should switch to am.set too.